The two list base classes, the activity one (BaseListActivity2) and the fragment one (BaseListFragment2), each keep their list-handling delegate in a private field with a numbered, unclear name: delegate2 in the activity and delegate3 in the fragment. The numbers mean nothing, and the two classes look inconsistent even though they play the same role. Anyone reading or maintaining both has to keep the mismatch in their head. I want the field to have one plain name in both classes. List behaviour must not change at all.

Both classes hold an anonymous delegate in a private field. In the activity it is an ActivityListData typed as the raw ListActivityView. In the fragment it is a ViewListData typed as the raw ListFragmentView. Every list operation is forwarded to that field: addData, setData, onRefresh2, showError, initViews, attach or attachView, getAdapter with its unchecked cast, getPageNumber, clearData, getItems, getFrameLayout, getSwipeRefreshLayout and getRecyclerView. The activity calls initViews and then attach from initData. The fragment calls initViews in onCreate and attachView(rootView) in onActivityCreated. The only problem is naming. The suffixes 2 and 3 carry no meaning, and they differ between two classes that are otherwise parallel.

I am going to rename both fields to plain delegate. I considered renaming only one of them, or giving each a descriptive name such as listDelegate. A single name shared by both classes makes it obvious that they are parallel. Since the field is private and already documented by the comment above it, delegate is enough. I am not wrapping it in an accessor or changing its declared type. The raw interface type stays, and so does the cast in getAdapter, because changing those would go beyond a rename.

The field is private, so subclasses cannot reference it. Every use has to be inside these two files, and every one of them has to be updated or the class will not compile. Before renaming I still need to check a few things. First, that no local variable, parameter or member of the anonymous subclass is already called delegate, which would shadow the new name. Second, that nothing in the project reaches the old names through reflection or a string lookup. Third, that no comments or docs refer to delegate2 or delegate3. The call order in initData, onCreate and onActivityCreated stays exactly as it is.

Nothing behaves differently, so the main check is that both classes compile and that existing screens built on them still load, refresh, page and show errors as before. Any existing tests that exercise setData, addData or getAdapter through a subclass should keep passing unchanged.